The widget launch-action checks in the calendar task list screen compare against `CalWidgetProvider` fields named `e`, `f` and `g`. These names say nothing about what they hold. The checks should read in terms of what the fields mean: the task-list activity name and the week and month suffixes. That way, analytics events 420004 and 420104 stay easy to verify.

Today `UICalendarTaskListAty` reads the intent action and compares it against `CalWidgetProvider.e` with `f` appended, which logs event 420004. It also compares against `e` with `g` appended, which logs 420104. Other screens use the same kind of string building. The set-task screen combines `d`, `h` and `f`/`g`, and the calendar screen uses suffix fields. I am giving the provider's fields meaningful names across the project. Here `e` becomes `taskListActivityClassName`, `f` becomes `weekSuffix` and `g` becomes `monthSuffix`. This matches how the other call sites are being renamed, so a partial rename does not break the build.

The comparison logic stays exactly as it is. That includes the same concatenation, the same order of checks and the same event ids, so only the identifiers change. The file also needs the `com.ralrazo.UI.R` import, probably because the class refers to resources from that package. A test should launch the activity with each week and month action string and check that the matching analytics event fires. It should also check that an unrelated or null action logs nothing.